On the edit-profile screen, the stored province, city and district show in the address field. But if the user saves without opening the area picker, the save sends empty names and wipes the address. Saving should keep the address already on the profile unless the user changes it.

Today the screen loads the profile into the form. When province, city and district names are all non-empty, it writes them into tvAddress as "province/city/district" and stores them in SPUtils under "address". saveMyInfo, though, builds its RequestBean from the fields provincetext, citytext and districttext. Per the comment there, those start empty and are filled only by the last picker selection. The three code fields always go out empty. So an untouched address is displayed but sent back blank, and the server probably clears it.

The simplest fix is to seed provincetext, citytext and districttext from the profile in the same branch that fills tvAddress. Then the picker overrides them, and otherwise the loaded values go out. I considered parsing tvAddress at save time, but that depends on the display format. If the profile lacks any part, the fields stay as they are, which matches the blank display. The comment in saveMyInfo needs updating to say the names come from the loaded profile or the last picker selection. A test should edit other fields, save, reopen the screen, and assert that tv_address still reads "江苏省/苏州市/工业园区".